On the first step of the student information entry flow, moving on to step two (either directly or after the dialog is dismissed) highlights the "info entry" indicator in the host activity's header. The fragment reaches that indicator through a clumsy, unchecked cast of the activity's binding to a specific generated binding type. That cast breaks whenever the activity's binding type changes. The fragment should reach the indicator through the activity's typed binding, and the highlight behaviour should stay exactly as it is.

When the lookup returns empty `myData`, or when the user dismisses the dialog, `LoginInformationEntry1Fragment` opens `loginInformationEntry2Fragment`. It then colours `tvInfoEntry` in the host activity with `R.color.text_blue`. To get at `tvInfoEntry` it casts `activity` to `LoginInformationEntryAct` and then casts that activity's `binding` field again to `StudentLoginInformationEntryBinding`. The second cast is there because `binding` is probably declared with a generic or base type, so the compiler can't see the layout's views. That is fragile: if the activity's layout or binding type changes, the fragment still compiles and fails at runtime with a ClassCastException.

I'd rather have `LoginInformationEntryAct` expose its binding already typed, so the fragment only needs the activity cast. That work belongs to the activity class, which is outside this change. I need to check that its `binding` field (or its generic binding parameter) really resolves to a type that has `tvInfoEntry`. Once it does, I drop the inner cast at both call sites and remove the now-unused `StudentLoginInformationEntryBinding` import. I won't add a helper method on the activity just to set the colour. The two call sites are small and the direct field access is clear.

Behaviour must not change: the same view gets the same colour at the same two points. A quick manual check, or a test if one exists, should confirm both paths to step two: the empty-data path and the dialog-dismiss path. Each should switch to the second fragment and leave `tvInfoEntry` blue. Other fragments in this flow that cast the binding the same way probably need the same cleanup, and that's worth a look.